The credit-card pay flow's verify-code reply class is named SendCodeResponse2. That name says nothing about its purpose and is easy to confuse with its parent SendCodeResponse. Give it a descriptive name so the tag 311 pay verify-code reply reads clearly wherever it is used.

Today the tag 311 reply is a SendCodeResponse2. It extends SendCodeResponse and carries a verifyCode. ResponseParser's parseSubmitStatus builds it, and CreditPayView's send-code callback casts the BaseResponse2 it receives in onSuccess to it before filling in strVerifyCode for the bind or pay params. The "2" suffix hides what the class is for, so a reader has to look up its javadoc to tell it apart from SendCodeResponse. I'm renaming it to PayVerifyCodeResponse. It is a pure rename, with no behavior or field changes and the same superclass.

Every reference has to move together: the model file itself, the import and construction in ResponseParser, the import and cast in CreditPayView, and the test rows mapping 311 to the class plus the dispatch assertion on getVerifyCode returning "5678". Other code that names the old type still needs a search. The existing test should still pin down that dispatching 311 yields this class with the verify code parsed.